In the choose-audience language list, rows recycled while scrolling sometimes show text from another language. When a language has no first character, native name or vlog subtitle, the old text stays. Each row should show only its own language's data, and blank where a field is missing.

In ChooseAudienceAdapter's bind code, each text field on the view holder (languageIconName, languageName, languageSubTitle) is set only when StringUtils.isValid passes. RecyclerView reuses view holders, so when a language has an invalid or missing value, the TextView keeps whatever the previous language bound there. The radio button already handles this: it is set in both directions with position == selectedPosition, and the comment says that is so recycled rows drop a stale check. The text fields need the same treatment.

I'll add else branches that set each field to an empty string. I could hide the views instead, but then every bind would also need to make them visible again, and the row layout might shift. Clearing the text keeps the layout as it is. A test should bind a language with all three fields valid, then rebind the same holder with one that lacks them, and check that all three are empty.